Turning a web-service reply into its payload ("the data if the call succeeded, otherwise null") is written out by hand in many data and service classes, sometimes as a private helper and sometimes inline. I want this rule to live in one shared place so every caller unwraps replies the same way and future changes happen once.

Right now `ApplyDataManager` has a private static `data(WSListData<T>)` that returns `result.getData()` when the result is non-null and `isSuccess()` is true, and null otherwise. `DataHelper` has an identical copy. `TrackDataManager`, `WeatherApi`, `VersionService`, `UserService` and `AuthodService` write the same check inline. A base-class method on `BaseAction` looks like the obvious fix, but `AuthodService` extends `Service` and would not get it. A static method on `WSData` itself reaches every caller. I'll add a generic `WSData.dataOf(WSData<T>)`, drop the private helpers, and switch to importing `WSData`. For list calls to type-check as `List<T>`, `WSListData<T>` probably has to be a `WSData<List<T>>`, or the API methods have to return that type. That still needs a look.

Behaviour stays the same: a null reply or `success == false` gives null. A successful reply with null data also gives null, which lets `UserService` drop its extra `getData() == null` check. Tests should cover `dataOf` for null, unsuccessful, and successful replies, with and without data.